Message boxes in the game-rule screen, lobby and room maker are created with bare numeric type codes (0 for a plain notice, 8 for a yes/no prompt). Readers can't tell what kind of dialog each call shows. The calls should state the dialog type by name so intent is clear and mistakes are harder to make.

CGameRule builds two CMessageBox instances with a literal 0 as the first argument. One is the rating-game notice in showRatingMsg. The other is the "waiting for game request" notice shown before finish(). CLobbyView and CRoomMaker do the same for their invitation notices. Their auto-invite confirmation passes 8 and overrides onSelect to act when b == 1. The numbers carry meaning only if you already know CMessageBox's internals, so I'll refer to the named type constants on CMessageBox instead: TYPE_NOTICE for 0 and TYPE_YESNO for 8.

These constants have to equal the old literals exactly. Otherwise the dialogs would silently change behaviour, for example the yes/no prompt losing its buttons and never reaching onSelect. I'll check their values on CMessageBox before swapping. The second argument, the 1 or 0 after the type, is left untouched. Its meaning is still unclear to me and is outside this cleanup. This is a pure readability change, so testing comes down to confirming each dialog still appears with the same buttons as before.